When the app is closed and the user taps the add button on the pinned notification, the app opens to its main screen and the create-task action does not run. The request is saved but never handled, so the user has to find the add screen by hand. The app should open straight into that action on launch, run it once, and clear it, just as it does when the app is already in the foreground. MainActivity also has to keep building against the relocated base activity, whose hooks and fields have been renamed.

MainActivity registers `actionReceiver` for "ACTION_GOTO_ACTION" during its setup hook. When the receiver runs, it reads "prefAction". An empty value does nothing. Any other value is handled and then reset to "". `PinTaskReceiver` stores "actionCreateTask" in that preference but only broadcasts when `MainActivity.isResumed` is true. On a cold start nothing ever sends the broadcast, so the stored action sits unused until some later broadcast happens to arrive.

My fix is for the activity to send "ACTION_GOTO_ACTION" to itself right after it registers the receiver. I could instead read the preference directly during setup and branch on it. Going through the receiver keeps one code path for dispatching and clearing, so the two cases cannot drift apart. The comment I'm adding says the action runs once the navigation host is up. That probably depends on LocalBroadcastManager delivering through the main handler after `initialize` returns, and I still need to confirm this. Sending on every launch costs nothing: an empty preference is a no-op and leaves it untouched. If the app is already resumed and the pin receiver broadcasts, the first delivery clears the value, so a repeat broadcast does nothing and the action runs only once.

The base activity now lives in `base` and is generic over `ViewBinding`. Its hooks are `createViewModel` and `initialize`, and the preferences field is `sharePref`. MainActivity has to match those names. `sharePref` is read in `onCreate` for the theme, so it must be injected before that runs. A test should pin down four things. A cold start with "actionCreateTask" stored navigates once and clears the preference. A cold start with an empty preference does nothing. An unknown action is cleared. The resumed path does not handle the action twice.